ChangePhonePresenter does not build against the current APIs. Its countdown and its two member API calls chain through single-letter names such as `io.reactivex.g`, `.a(...)` and `.b(...)`, which are unclear and do not match the RxJava API the other presenters are moving to. It also reads the logged-in member through a config DAO method name that no longer matches the DAO. The presenter should compile against the standard RxJava types and the current DAO naming. Changing the phone number must keep working exactly as it does today: the 60-second SMS countdown, sending the SMS, and saving the new phone number.

In this presenter, `startCountdown` subscribes to an interval that starts at 0 and ticks every second. It takes 60 ticks, maps each tick to `60L - aLong`, moves to `AndroidSchedulers.mainThread()`, and feeds an `ApiObserver` whose `onTick` calls `view.showCountdown(aLong.intValue() - 1)`. `sendPhoneSms` and the phone update both pass the API call through `RxSchedulers.applySchedulers()` and `RxSchedulers.handleResult()`, then subscribe with an `ApiCompletableObserver`. After the update completes, the code looks up the login member, calls `updatePhone`, and notifies the view. The logic is fine. What breaks the build is the spelling: `io.reactivex.g` and the overloaded `a`/`b` calls, plus `configDao.getLoginMember()`.

I will map each call to its RxJava 2 counterpart by its role in the chain. The static factory with (0, 1, SECONDS) is `Observable.interval`, the `a(60L)` after it is `take`, and the `b(Function)` is `map`. The `a(Scheduler)` is `observeOn`, the `a(transformer)` calls are `compose`, and the final `b(observer)` is `subscribeWith`, because `addDisposable` needs the observer back as a Disposable. `subscribe` would be wrong here: with an observer argument it returns nothing to hand to `addDisposable`. The DAO lookup becomes `findLoginMember()`, in both `loadMember` and the update's `onComplete`. That lines up with the find/save/clear naming the other presenters now use against `configDao`.

The same rewrite is going through LoginPresenter, ForgetPasswordPresenter and SmsCodePresenter, so I will keep the chains word-for-word identical to the first two. I will not change the raw `ApiObserver` or the `Function<Long, Object>` typing here. How `onTick` gets called from inside `ApiObserver` still needs a look, but that is not what this presenter needs to fix.

A test should pin down the countdown. It emits exactly 60 values, from 60 down to 1. The view therefore receives 59 down to 0, on the main-thread scheduler. The test should also check that `sendPhoneSms` still encodes the password and routes errors to `view.showError`. Finally, a completed phone update should call `updatePhone` on the member returned by `findLoginMember` and then `view.onPhoneUpdated` with that same member.